The character canvas's pointer handler still builds its gesture callbacks from the old action dispatcher and handler classes. Other call sites, such as the popup window layout, now use the replacement classes. This handler should use them too, so both gesture modes act on the canvas consistently.

In mode 0 the handler calls wp4.i with an EffectRunner and an ActionDispatcher6 built from characterCanvas with byte 16. In every other mode it calls DispatchUtils.detectGestures with a GestureBlock and an ActionHandler5 built with byte 7. Both results are compared against the mode sentinel and returned early when they match. The popup window layout now uses the internals variant of the dispatcher, taking the owner and a byte code with no changed argument. The old classes are probably being retired, so this file has to follow or it will drift from the rest.

I swap in the internals variants and pass the same canvas and byte codes, 16 and 7, in the same argument slots. Everything around the calls stays as it is. I still need to check that the internals classes accept a (canvas, byte) constructor and map those codes to the same behaviour. A test should pin down that a drag in mode 0 and a tap or drag in the default mode still reach the canvas actions.